The scene-mode dialog code, along with several sibling worlds, has two readability problems. Alignment calls pass bare integers such as 5, which tell the reader nothing about which edge is meant. The intro bounce animation is wrapped in a redundant cast to PositionEffect just so start() can be called. The goal is cleanup only: alignment should read by name, the unneeded cast and its import should go, and on-screen behaviour should stay exactly the same.

Right now `close.setX(img.getAlignedX(5)-10)` places the close button relative to the intro image using a magic alignment flag 5. The neighbouring files use that same value in chains like "placed ITEM_SPACING after getAlignedX(5)", which only makes sense if 5 means the right edge. Entity already exposes named alignment constants (RIGHT, CENTER, TOP, BOTTOM are used elsewhere), so I'll write `Entity.RIGHT`. I should confirm that Entity.RIGHT really equals 5 so the button's position doesn't move. The Entity import is already present, so no new import is needed.

The BounceEffect chain is currently wrapped as `((PositionEffect) new BounceEffect(...)...onComplete(...)).start()`. This cast was probably needed once because onComplete returned a type without start(). The sibling complaint dialog drops the same cast, which suggests the fluent setters and onComplete now return a type that does expose start(). That is worth checking in the tween library before removing the cast here. Once the cast is gone, the PositionEffect import is unused and can be deleted. The parameters stay the same: bounce factor 0.08, count 2, duration 0.75, the return and target positions, and the onComplete callback. A quick check should confirm that the dialog still bounces in from above, that the close button sits 10 units left of the image's right edge, and that onTweenComplete still fires.